BadgeLambda, like other composable wrapper lambdas in app.ai.keys, computes its recompose "changed" mask through an unclear helper, e0.p_2.x. That hides what the call does and ties the code to an opaque name. It should use the Compose runtime's named API for updating changed flags, so the intent is readable and consistent everywhere.

Today BadgeLambda.invoke casts the composer, passes changed | 1 into e0.p_2.x, and hands the result as the changed mask to AnnotatedText.drawBadge along with shape, borderWidth, fill, modifier, content and the captured flags. Nothing about the name e0.p_2.x says it updates changed flags for recomposition. The Compose runtime exposes that operation as RecomposeScopeImplKt.updateChangedFlags. I'm making the same swap in TextLambda, ToggleLambda, FloatBarContent, ChipLambda, ItemActionLambda, ButtonVariantLambda, DeferredContent and ChatMode, so the call reads the same in every lambda.

I plan to call updateChangedFlags directly with an import from androidx.compose.runtime rather than put a local wrapper over e0.p_2.x. A wrapper would keep the opaque dependency alive. The argument stays changed | 1, so bit 0 is still forced on, and drawBadge's other arguments and the flags stay the same. I should still confirm that e0.p_2.x really matches updateChangedFlags before I remove it, since a mismatch would shift recomposition masks. A test should check that drawBadge gets the same mask for sample values like 6, which becomes 7 before the helper sees it.